The codebase keeps its own coroutine scope and context types, `CoroutineContextOwner` and `ElementContext`, alongside the real kotlinx ones. Code using the library's `CoroutineScope` and `CoroutineContext` cannot pass these objects without casts, so the standard types should be used throughout.

Today `EmptyCoroutineScope` implements `CoroutineContextOwner` and returns `EmptyElementContext.INSTANCE` from `getCoroutineContext()`. That is a local copy of what kotlinx already provides. The other scope holders, `CoroutineScopeHolder`, `ScopedContextOwner` and `ScopedCoroutineOwner`, have the same problem. Helpers like `launchJob` and `blockOn` take `ElementContext`. Meanwhile `CoroutineUtils.createScope` already calls `CoroutineScopeKt.CoroutineScope` and `MessengerFragmentScope` imports `kotlinx.coroutines.CoroutineScope`, so the two type families meet awkwardly.

I'm switching this class to implement `CoroutineScope` and return `EmptyCoroutineContext.INSTANCE` typed as `CoroutineContext`. Its behaviour stays the same: a singleton whose context is always empty. I'm keeping the class rather than deleting it for now, because callers besides `MessengerFragmentScope` may still reference `INSTANCE`. `MessengerFragmentScope` itself moves to `GlobalScope.INSTANCE`, which probably serves the same role. The remaining helpers and scope holders move over in step. Remaining uses of `ElementContext` need a look. A test should check that `getCoroutineContext()` returns `EmptyCoroutineContext.INSTANCE`.